The fragments behind the server list screen call library and lifecycle methods by short, unclear names, such as U, X, b0, j(), e1, n, Q, l and h. These names do not match the public AndroidX fragment, transaction, RecyclerView, transition and dialog APIs. As a result, the code is hard to read and review. It is also probably not building against the real library, or not being called back by it. The screens should use the standard lifecycle callbacks and API names, and still behave exactly as they do now.

The server list fragment overrides U(Context), X(Bundle), b0(inflater, container, bundle), e0() and f0(). In X it reads j(). When that bundle exists, it sets spanCount to 1 and takes pagePosition from "page_position". In b0 it inflates a layout based on pagePosition. On the favorites page, the add button builds a ServerAddFragment. On SDK 21 and up it passes a no-argument a.n.d_2 to e1. It then drives a transaction through a(), n, e(null) and g(). The RecyclerView setup casts the item animator to androidx.recyclerview.widget.n and calls Q(false). It builds a d_2 decoration with orientation 1, sets a drawable through l and attaches it with h. At the end it casts l() to androidx.appcompat.app.d_2, iterates getSupportFragmentManager().e(), and gives any PageListener to the adapter.

The problem is that none of these names is the public API. I want to match each one by its signature and its role. U(Context) is onAttach and X(Bundle) is onCreate. b0 is onCreateView, e0 is onDestroy and f0 is onDetach. The bundle read in X pairs with d1 in the Factory, so j() is getArguments and d1 is setArguments. In the transaction, a() is beginTransaction, n is replace, e(null) is addToBackStack and g() is commit. On the RecyclerView side, the animator is a SimpleItemAnimator with setSupportsChangeAnimations(false). The decoration is DividerItemDecoration with setDrawable, attached by addItemDecoration. The adapter type is RecyclerView.Adapter. The enter transition with no arguments reads as androidx.transition.Fade. In the final loop, l() is getContext() cast to AppCompatActivity, and e() is getFragments().

I am keeping this a rename. Restructuring the view setup would mix behavioural change into work whose point is naming, and that would make review harder. So the branches, the item-animator null check, the spanCount and pagePosition logic, the SDK 21 gate and the MainActivity casts all keep their current shape. The added lines differ from the removed ones only in identifiers. Each method should still run at the same point in its flow, with the same arguments and constants.

A few mappings need care. The orientation argument 1 has to stay as it is, because on DividerItemDecoration it means vertical. The transition class should be the androidx.transition one, although setEnterTransition takes any Object. The loop casts getContext() to AppCompatActivity, so it depends on the fragment's context being that activity. The current cast of l() to appcompat d_2 already has the same dependency.

The sibling fragments need the same treatment. ServerAddFragment needs onCreate, onCreateView, requireActivity, getActivity, getContext, a FragmentManager field, getFragments and isAdded. ServersFragment needs onStart, getView, getChildFragmentManager, getTabAt and select. SettingsFragment needs the AlertDialog.Builder methods setMessage, setPositiveButton and create. The adapter call here becomes applyFilter(PageListener), so I have to confirm that ServerAdapter declares it with that parameter. ServerAddFragment now calls setVersion(12) where it called setTimeout(12), so ServerEntry needs that setter too. Both should be checked rather than assumed.

A test should create the fragment through the Factory with a page index. It should then check that the framework calls onCreate, that pagePosition is picked up, and that the list gets a ServerAdapter for that page and a single divider. A second case builds the fragment without arguments and checks that it falls back to page 0. On the favorites page, clicking the add button should replace main_layout with a ServerAddFragment and push an entry onto the back stack. When a ServersFragment is in the activity's manager, its adapter should receive that fragment as the PageListener.